UpdateDownloadTest keeps its own setup for clearing state left over from earlier tests. It starts the stub servers and clears FileProvider's cached roots itself, while other engine tests use the shared fresh-process helper. Every test that builds the engine should start from the same clean process, so a stale engine or stale FileProvider folders cannot leak between Robolectric tests.

Right now the @Before in UpdateDownloadTest calls StubServers.start(). It then uses reflection to clear FileProvider's static sCache map, because FileProvider keeps its roots for the life of the process while each Robolectric test gets new folders. The same concern applies to any test that hands out content URIs, so this clearing belongs in the shared TestProcess.fresh() helper. That helper already resets EngineHolder's `_held` and installs StubServers, AudioDecoders and MediaStoreStub. Moving the sCache clear there, before StubServers.start(), means this test can simply call TestProcess.fresh(). It also picks up the EngineHolder reset and the decoder and MediaStore stubs, which it was probably missing. I'll update the helper's header comment to mention FileProvider too.

In the test, the FileProvider import and the StubServers import go away. The ShadowEnvironment setup of the public Download directory stays, because it is specific to this test. Edge case: the reflection depends on the field being a HashMap named sCache, and keeping that in one place makes it easier to fix if the library changes. A check worth keeping is that the update download still succeeds when run after another FileProvider-using test in the same run.